The company-name edit screen sends whatever the user types straight to the auth or edit confirmation dialog. There is no length check, and leading or trailing spaces are kept. Names longer than 20 Chinese characters should be rejected with a message saying so. Accepted names should go through trimmed.

Right now the save path compares `oldName` with the raw text of `mEtCompany` and finishes if they match. If they differ, it passes the untrimmed text to `showAuthDialog` or `showEditDialog`, depending on `isShowAuthDialog()`. Nothing limits the length. I'll read the text once and trim it. If it isn't blank and `Utils.getWordCount` returns more than 40, I'll show a toast saying the name can't exceed 20 Chinese characters and return before any dialog opens. I'm assuming `getWordCount` counts a Chinese character as two units and ASCII as one, so 40 units equals 20 Chinese characters. I still need to confirm that in `Utils`.

The check sits in the else branch, so unchanged names still just finish. The unchanged-name comparison still uses the untrimmed text, so an edit that only adds spaces reaches the dialogs with the trimmed name. Blank input skips the length check and falls through as before. Tests should cover four cases: 20 Chinese characters is accepted, 21 is rejected, 40 ASCII characters is accepted, and surrounding spaces are trimmed before the dialog gets the name.